The composable and action lambdas return the Unit value through an unclear alias, sa.z_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and ties it to an opaque reference. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

In ComposableLambda the invoke method has several exit points. The case 0 and case 1 branches each return sa.z_2.a after calling composer1.R() when rendering is skipped. The fall-through after the switch returns it too. The value is clearly meant to be Unit, since other classes assign it to a kotlin.Unit local. The name sa.z_2.a tells a reader nothing, though. I am replacing every occurrence with kotlin.Unit.INSTANCE, which is the canonical singleton and makes the intent obvious. This should not change behaviour, on the assumption that sa.z_2.a holds that same instance; I need to check that before relying on it.

The same substitution has to go through every lambda class that returns or caches this value. That includes ItemListLambda, DialogLauncher, the content and action handlers, and the locals in AboutUsActions and DismissAction, so no stray reference to the alias is left. Afterwards I should search the project for any remaining sa.z_2 use. A test should pin down that each invoke still returns kotlin.Unit.INSTANCE for every kind, including the kinds where rendering is skipped.